Two setters in BaseManager, setLocalHistory and setAndroidVersionModel, take parameters named like getter methods (getLocalHistory, getAndroidVersionModel). Those names match real getters in the same class, so reading the code it looks like a method is being called or its result stored. The parameters should get plain, descriptive names, with no change in behavior.

In setLocalHistory the argument is called getLocalHistory. It is checked with ValidUtil.isEmpty and, if not empty, written to sharedPref under AppSharedPref.Key.LOCAL_HISTORY. In setAndroidVersionModel the argument is called getAndroidVersionModel and is written to sharedPrefOther under ANDROID_VERSION_MODEL. Both names reuse the class's own getter names. That doesn't break compilation, because Java keeps method and variable names apart, but someone skimming can easily read them as calls to the getters. I'll rename them to localHistory and androidVersionModel, which matches the property each setter stores.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers need no edits and nothing else in the project has to change. The empty-list guard in setLocalHistory and the unconditional write in setAndroidVersionModel stay exactly as they are. No new test is needed. Any existing tests that round-trip these values through the setter and getter pairs should still pass unchanged.